The external entry screen, which opens either a search by author or a single app looked up by package name, still fetches its data through the old request helpers. Neighbouring screens such as the necessary-apps and forum pages are moving to the market's own protocol layer under `com.priravan.market.net.protocol`. This screen should use that layer too, so caching, refresh callbacks and error handling behave as they do elsewhere. The visible behaviour must stay the same: a 404 shows an empty list rather than an error page, and the rating count appears next to each app.

Today `ExternalActivity` builds one of two requests inside its content-loading block. If an author is given, it runs a `FuzzySearchRequest` with paging inputs 0 and 20, the author, "3" and 5. It attaches a `ResultListener` through `setCallback` and fires the request with `send()`. If only a package name is given, it runs a `SoftDetailPkgNameTask` that fills an `AppInfo` and an `AppDetailExtraInfo`. In both branches a 200 adds the results to `appList`. `ProtocolRequest.isErrorCode` decides failure, with 404 excluded so it shows as an empty list.

The screen is one of the last places tied to the old helpers. The file already imports `SearchResultProtocol` and `JSONProtocol`, and the other activities are switching to the protocol classes. So I'll move both branches to that API rather than keep two request stacks alive for one screen. The search branch becomes a `SearchResultProtocol`. The package branch becomes an `AppDetailPkgNameProtocol`, which needs a new import. Both keep `setPath(cachePath)`, `setInput` and `setOutput` and are executed with `request()`. The three old imports can then go.

One detail is easy to get wrong. The last input of the package-detail call is passed as `Long.valueOf(0L)` instead of `Integer.valueOf(0)`. The protocol probably reads that slot as a long. Because `setInput` takes loosely typed arguments, an Integer there would probably only fail at runtime, not at compile time. The other inputs (1, -1, 0) stay as they are.

Error handling needs the same care. I'm replacing `ProtocolRequest.isErrorCode(ret)` with `JSONProtocol.isServerError(ret)` and keeping the `404 != ret` guard next to it, so an unknown author or package still gives an empty page. I should confirm that `isServerError` classifies codes the way the old check did. If it is narrower or wider, a failed load could quietly show an empty list, or an empty result could show the error state.

The listener changes from `ProtocolRequest.ProtocolCallback` to `JSONProtocol.OnCacheRefreshListener`. `onPrepare` becomes `onCacheExpired`, which stays empty, and `onResult` becomes `onCacheRefreshed` with the same `(int, Object...)` shape. The body is untouched: it ignores a null output and takes the first element as the list to append. So the paging behaviour depends only on the new protocol passing its output list in the same position, which I should check. In the list adapter, `getRateCount()` becomes `getCommentsNumber()` on `AppInfo`. I'm assuming that accessor holds the same count shown with `R.string.rate_num`, and I'll verify that in the model.

For tests, I want to cover both the author path and the package-name path. A 200 must fill the list. A 404 must give an empty list and a successful load. Any other server error must make `loadContent` return false. In the package path, the detail request must accept the long argument without a cast error. The listener should add refreshed search results to the adapter once it exists and ignore a null output. Each row's right-hand text should show the comments number followed by the rate label.